The balance dribble drill, like several other drills, calls Lottie, coroutine and scene-container APIs through short, unclear names such as l, m, r and e, plus a drillScene container field. These names no longer match what the shared drill base and the libraries expose, and they hide what each call does. The drill should use the same descriptive names the other drills use, so it builds against the current base classes, stays readable and keeps its behaviour: status overlays attach once, prompts play and hide, and animations stop when the drill ends.

Right now the drill builds its Lottie overlays lazily. switchLeftAnim, switchRightAnim and the hit animation each get a hide-on-end listener through a call named l. onSceneReady attaches the progress bars, score texts and round texts to drillScene, each guarded by an indexOfChild check so a second call does not re-add a view that already has a parent. endDrill cancels hideJob and then calls m on the two status animations. The streak logic starts the prompt coroutine with lifecycleScope.e and plays animations with r. None of these short names says what it does, and the other drills now use the descriptive forms. The scene container is sceneLayout, and the calls are addAnimatorListener, cancelAnimation, playAnimation, launchWhenResumed and isAnimating. So this file has to follow them.

I map each call by its role. l takes an animator listener, so it becomes addAnimatorListener. m sits in endDrill next to the job cancel, so it stops the animation and becomes cancelAnimation. r always comes right after a view is made VISIBLE, so it starts playback and becomes playAnimation. e on lifecycleScope takes a suspend block that calls delay(2000) and then clears hideJob, and the other drills map that to launchWhenResumed. The sibling files rename drillScene to sceneLayout for the same add and index checks, so I do the same. I keep the existing semantics and do not switch to plain launch. The old launcher in the shared code is probably a resumed-gated one, and changing that would pause or un-pause prompts differently when the activity goes to the background.

I rename only. I leave the guard structure in onSceneReady as it is, including the ordering comment. That block sets leftScoreText's endToStart from leftRoundText.id before it adds the round text, and the same for the right side. Reading .id there is what first builds the lazy round-text view, so I must not reorder the block while swapping the container name. The streak conditions stay exact. The switch-right prompt fires when successCount - failCount > streakThreshold, and switch-left when failCount - successCount > streakThreshold. Each fires only while hideJob is null. The status animation plays when the count equals targetScore, not above it.

Edge cases stay as they are. endDrill still nulls hideJob before calling super. So if a prompt coroutine is cancelled mid-delay, a later streak can still start a new one. The hit animation is still positioned with setX and setY, centred on the knee point with hitWidth and hitHeight, before it becomes visible and plays. The switch animations still begin GONE and the hit animation INVISIBLE, so their hide listeners return them to those states.

Other files need the same treatment, and they are already moving. They include the boxing, body-straight and abdominal-stretch drills, and the base classes have to expose sceneLayout and the renamed members. I still need to check the rest of the project for any leftover references to drillScene or the short names, and for anything else keyed to the old names. Without that, the build breaks in some other file.

For tests, I pin down behaviour and not names. Calling onSceneReady twice must leave exactly one of each of the six views in sceneLayout. A streak just above the threshold must make the matching switch prompt visible and playing, and a second streak within the window must not start another job. After endDrill, both status animations must not be animating, and hideJob must be null.